The help page opened from GamePlatform shows the terms document when it should show the protocol document. Separately, the third-party account request near the unbind tracking goes to the wrong service call. Its observer expects a LoginBean, so it should use the service's third-token login call with the same arguments. Both are wrong today and need correcting.

Today `openHelpPage` checks `SdkSessionManager.getInstance().getTermsUrl()`. When that is non-empty, it opens it with the `global_lib_html_suffix` string appended. So users who ask for help land on the terms page. The fix is to read `getProtocolUrl()` in both the emptiness check and the URL build. Using one getter for both keeps them consistent. If the two differed, an empty protocol URL could slip past the check and open a bare suffix. The toast fallback for an empty URL stays as it is.

In the lower method, `recordUnbindThird` runs first, and then `ApiServiceManager2.unbindThird` is called with a `BaseGameObserver<LoginBean>`. I want `ApiServiceManager2.loginByThirdToken` there instead, with the same converted login type, token and uid. Its LoginBean response probably matches what the observer already handles. I still need to confirm that `loginByThirdToken`'s parameter order matches. I also need to check that the tracking call and `setTag` still fit this request. The ThirdAssistPlatform callers are moving from `ConvertUtil.getRecordLoginType` to `ConvertUtil.toLoginTypeName` in the same pass. Tests should pin down that the help page opens the protocol URL plus suffix, that an empty protocol URL shows the toast, and that this path reaches `loginByThirdToken`.